The refuel stop DAO is typed against an entry model that does not describe refuel stops. Entries are matched by timestamp and connector id, which ignores the vehicle, and the query methods (consumption average, amount sum, recent and sorted lists) do not fit what the refuel_stop table holds. The DAO should work with the refuel stop entity from its own package. It should look entries up by vehicle and time, list a car's stops as a whole or split into active and inactive, sum added litres and payments over a date range, and find the latest stop not yet shown. Callers need these operations.

RefuelStopDao is declared over AutowrittenItem, but it imports that type from the model.car package. Its duplicate check runs through findMatching, which calls findByKeys(timestamp, connectorId), so isMissing treats two entries as the same whenever timestamp and connector id agree, regardless of vehicle. The refuel stop entity in app.core has a vehicleId, addedLiter, payment, active and hasBeenShown, and I see no connector id among its fields. So the old keys do not carry over. The implementation class still maps refuel_stop rows to DriveMeasurement, so it and the abstract contract both have to move to AutowrittenItem. Because the entity now sits in the same package, the model.car import goes away.

I am reshaping the abstract methods around what the table can answer, rather than keeping the old names and changing their meaning. findByKeys takes vehicleId and timestamp, and findMatching passes the entry's vehicle id and time. findByCarAndTime becomes findLastBefore with an upper bound. The three list methods become findByCar, findInactiveByCar and findActiveByCar. averageConsumption and sumAmount become sumAddedLiters and sumPayments, each with lower and upper bounds. findLatestForCar becomes findLatestNotShown. I also rewrite the comments on isMissing and findMatching to describe the new lookup.

The comment I am writing says findByKeys returns the vehicle's latest entry before the given time. If the SQL in RefuelStopDaoImpl really works that way, isMissing would report an entry as present whenever any earlier stop exists for that vehicle. I need to check that query and the callers of isMissing before relying on it. Every implementation and caller of the renamed methods also needs updating.

Tests should cover three things. First, findMatching with an entry of identical vehicle and timestamp. Second, entries that differ only in vehicle. Third, whether the date sums include or exclude their bounds.